The user profile fragment still calls helpers with short, unclear names (r0(), t0(), j(), m(), L0()) for the host activity, context, view model store, fragment manager and dialog showing. It also calls view model, API-call and validation members whose names no longer match the rest of the project. The fragment should read like ordinary Android code and line up with the sibling fragments now being cleaned the same way. It must keep its behaviour: view model scoping, the password rule for new versus existing users, the update flow, and error handling.

Today the fragment reaches every framework object through opaque one- and two-letter methods. In onActivityCreated it builds the LoginViewModel against r0(). In onCreate it builds the UserProfileViewModel against j(). When it shows a user it sets the title via r0(). In showError it raises a toast on r0(), or it creates an ErrorDialogFragment with t0() and shows it with L0(m(), null). From context, r0() is the host activity, t0() a context, j() the fragment's view model store and m() a fragment manager. None of that can be seen from the names, so a reader has to guess at each call.

I am mapping each one onto the standard fragment API. r0() becomes requireActivity() and t0() becomes requireContext(). j() becomes getViewModelStore(), which ViewModelProvider accepts directly. L0(m(), null) becomes show(getParentFragmentManager(), null). Scoping is the main risk here. LoginViewModel must stay activity-scoped so showError logs out the same instance other screens use. UserProfileViewModel must stay fragment-scoped, and the fragment's own store keeps that true. I am deliberately not passing the fragment itself as the owner the way the admin edit fragment now does. Keeping the store form is the smallest change with the same lifetime. The factory still has to be assigned in onCreate before either provider runs, as the existing comments require.

The rest of the fragment has to follow names that are changing in the shared code, or it will not compile. The save path currently goes through viewModel.usersApi.updateCurrentUser and attaches callbacks to call.onSuccessListeners and call.onErrorListeners. Those callbacks are viewModel.onUserUpdated and viewModel.onUpdateError. The shopping-list fragment is moving to successListeners and errorListeners on ApiCall and to a repository field on its view model, so here I use userRepository, successListeners, errorListeners, onUserDetailsChanged and onUserError. I have to check the view model and ApiCall to confirm those members exist with matching signatures. onUserDetailsChanged must still take the previous user and then the updated one. previousUser must still be captured before the request starts, so a change to currentUser mid-flight does not leak into the callback.

The password check for an existing user calls MapUtils.validateWith with validateRequired. I am switching that to validateOrEmpty. That name probably says what the rule means: an empty password is accepted when editing, and a non-empty one still has to pass validateRequired. I need to look at MapUtils to confirm it behaves exactly as validateWith did. Registration, where currentUser's id is 0, still uses plain validateRequired. The allTrue call still evaluates every validator, so all field errors show together.

A test should pin down a few things. The login view model obtained here must be the activity-scoped instance, and the profile view model must be fragment-scoped. Editing an existing user with a blank password must pass validation, while registering with a blank one must fail. A successful update must reach onUserDetailsChanged with the pre-request user. An EmailNotConfirmedException must show the toast and log out, and any other error must put an ErrorDialogFragment on the parent fragment manager.